The log screen test only checks that the result page mentions "ADMIN" somewhere. That passes even when the log shows nothing useful, because the signed-in user's name probably appears elsewhere on the page. The test should prove that a change the test itself makes shows up in the log with its user. Only then does it really cover the log screen.

Right now consultaDeLogListaAsAlteracoes signs in, opens consultaLog, clicks consultar with no filter, and checks the whole page's normalized text for "ADMIN". That check says little. It depends on whatever the database already holds, and the string could come from page chrome rather than a log row. I want the test to create its own logged change. The simplest one is including a bank through cadastroBanco, the same pattern the new reports test uses for a group. I give it a name made from the current time so it is unique per run, and a three-digit code from 100 plus nanoTime mod 900. That code could collide with an existing bank, and I'll need to see whether the screen rejects duplicate codes.

After confirming, I call entra() again before opening the log. Then I fill consultaLog:contendo with the bank's name so only relevant rows come back. I assert on the consultaLog:linhas element rather than the whole page, requiring both the name and "ADMIN". The class comment needs updating to describe this. I should check that the log really records bank inclusions and that contendo matches against the logged text.